The red-packet tests that check a recycled chat bubble have become awkward. To wait for background work mid-test, they build a throwaway JUnit Statement with an empty body and an empty Description, run it through the end-of-test wait rule, and so must declare `throws Throwable`. The private and group tests also repeat the same two lines that draw the second message on the first message's row. I want these tests to read plainly and share that setup, with no change to what they check.

Today, when aRecycledBubbleShowsOnlyItsOwnPacketsState needs to wait, it calls Wait.settledAtEnd(), applies the rule to an anonymous Statement whose evaluate does nothing, passes Description.EMPTY, and evaluates the result. It only does this to reach the rule's after() hook, which waits until running.get() is zero and the main looper is idle. That leaks JUnit runner types into the test and forces `throws Throwable`. The cleaner route is to move that wait condition into a public static Wait.settle() and have after() call it. The rule behaves as before, and tests can call the wait directly. I could have exposed ExternalResource's after() some other way, but a named static method states the intent best.

The second duplication is the ListView lookup followed by getView(1, getView(0, null, list), list), which appears in RedPacketPrivateTest and twice in RedPacketGroupTest: in the bubble test and in the hidden-notice test. I'll put it in RedPacketTestBase as recycledRow(type, targetId), with a comment explaining that it mimics the list passing rows on when scrolled. The base class then needs the ListView import. The test files lose their Statement and Description imports and their `throws Throwable`. Their ListView imports may still be needed elsewhere in those files, so I'll check before removing them. The assertions stay the same: the recycled row still shows the im2 background, and after settling its status view is GONE and the background has not changed.